TaskFixture's Answer type plays two roles: it is both the API result callback and the bridge completion handler. The API-callback side, along with its synchronous call helper, duplicates what TestSupport already provides. Fixture tests should reach API results through the shared test support, and the fixture should keep only the bridge answer.

Today TaskFixture.Answer implements both ResultCallback and CompletionHandler. It carries data, msg and done. success stores data and msg, failed stores only msg, and both mark done. TaskFixture.call builds one of these, passes it to the request, waits on done and returns it. TestSupport probably already has an equivalent Answer and call, so this is a second copy of the same waiting logic that can drift. I plan to strip the ResultCallback half, the msg field, success and failed, and keep data, done and complete for the page's async bridge methods. I will keep TaskFixture.call but have it delegate to TestSupport.call and return TestSupport.Answer, so callers keep the same entry point.

Callers that read msg or used TaskFixture.Answer as a ResultCallback need a check. Since call now returns the TestSupport type, those callers may need their declared types updated. TestSupport.Answer probably exposes the same fields, but I still need to confirm that. A test should cover both outcomes. A successful request through TaskFixture.call should still give data and done. A failed request should record its message through the TestSupport answer.